Community feature checks across the app pass bare numeric IDs such as 10, 11, 25, 103 and 253 to isFeatureEnabled. Readers can't tell what each check gates without a nearby comment, and a mistyped number passes silently. Feature checks should name the feature they gate, with behaviour unchanged.

In AppConfig, the strict-privacy getter returns true when the config is valid and useStrictPrivacy is set. Otherwise it falls back to Community.intermediate(true).isFeatureEnabled(25). Nothing at the call site says what 25 means. The same pattern repeats elsewhere. For example, 10 gates location in PostCard, LocationTracker, GroupsFragment and the about screen, 11 gates ambassador, 103 gates events, and 253 gates group chat. Some call sites carry comments like "Feature 10 gates…", which shows how little the numbers say on their own.

I want named constants in a shared constants package. Here that means NetworkFeature.FORCE_STRICT_PRIVACY for 25. I'd rather use one shared set of names than per-file private vals, so every caller agrees on one mapping.

Each name has to resolve to exactly the old ID, and isFeatureEnabled has to accept the new type. A small test should pin each constant's value, so that FORCE_STRICT_PRIVACY stays 25 and LOCATION stays 10, and confirm the strict-privacy fallback still works.